In LessonAdapter, the nested-list click callback names its second argument `position1`. That name says nothing about what the index means, so readers mix it up with the outer row `position`. Give it a descriptive name throughout. Click behaviour should stay exactly as it is.

LessonAdapter exposes OnItemClickListener.onItemClick(int position, int position1). The private notifyItemClick passes both values on to the listener. In onBindViewHolder, the anonymous HomeAdapter.OnItemClickListener receives the inner index and forwards it together with the row position captured at bind time. The Javadoc already says the second value is the index inside the row's list, with 0 being the header, so lesson i arrives as i + 1. The name `position1` doesn't carry any of that, and it reads like a second copy of the outer position. I'll rename it to `childPosition` in the interface, in notifyItemClick, in the anonymous callback, and in the Javadoc.

This is a rename of parameters only, so callers and implementers are unaffected. Java parameter names aren't part of the method signature. No other code file changes, so the existing listener implementations can keep whatever names they use. The header offset is not touched. No test is needed beyond confirming that the project still compiles.